The two-digit bet screen's code is harder to read than it should be. The handlers that toggle the on, tod and down column titles store the flag in local variables whose names say "3 digits", which is wrong for a two-digit screen and suggests copied three-digit logic. Several places also call toString() on values that are already strings before trimming or comparing them. Please tidy these up so the names match the screen and the redundant conversions go away. Behaviour must stay exactly as it is: same stored flags, same request payload, same handling of the server response.

The fragment has three title click listeners: lnTitleOnTang, lnTitleTodTang, and the down-column one. Each reads a "1"/"0" flag from shared preferences with getStringShare, defaulting to "1", and flips it with saveStringShare. The down column flips only when CheckDateTime(CloseSmall) says the cutoff has not passed. The keys are the two-digit ones, SHARE_CHECKTWO_ON, SHARE_CHECKTWO_TOD and SHARE_CHECKTWO_DOWN, but the locals holding the values are AllowOn3Digits, AllowTod3Digits and AllowDown3Digits. The code is right and the names are wrong. A reader could easily think this fragment shares or changes three-digit state.

The second wart is repeated toString() calls. AllowOn3Digits and the others come from getStringShare and are already Strings. The request builder calls mid.toString().trim(). The response handler calls result.toString().trim() twice, once to parse the JSON through coverStringFromServerOne and once for setDataServer, and then checks status.toString().trim().equals("1"). Before removing anything I check that mid, result and status really are declared as String. If any of them is some other type, such as a CharSequence or an object, dropping toString() either will not compile or changes which method runs. If they are Strings, String.toString() just returns the same object, so the call does nothing but add noise.

So the fix has two parts. I rename the three locals to AllowOn2Digits, AllowTod2Digits and AllowDown2Digits. I also drop the redundant toString() calls and keep the trim() and equals calls they were chained to. I am deliberately not going further, though the code invites it. The three toggle bodies are nearly identical, and I could pull out a helper that flips a key. But the down toggle has its cutoff guard, and the refresh that follows each toggle differs by column. A helper would change the structure of the listeners and needs its own review, so I leave it for later. I also leave the "" + prefixes in setNamePage and setDataServer alone. They are just as redundant, but they are not part of what I am fixing here.

On edge cases, the one behavioural question is null. If a value were null, toString() would already throw a NullPointerException, and trim() on null throws the same exception. Removing toString() does not turn a crash into silent success or the reverse. The parse failure path does not change either. If coverStringFromServerOne returns something that is not valid JSON, the catch still skips the CloseSmall update, the result event and the clearing, and the UI unlock after the try still runs. The toggle comparison stays equals("1") against a non-null default, so the missing-preference case still behaves as "1" and flips to "0".

Nothing outside this file needs to change. The names I rename are local to their lambdas, and the shared-preference keys and the JSON field names "mid" and "txt" are untouched. No other class can reference these locals.

A test should show that behaviour is the same, not new. Tapping each of the on and tod titles from a fresh state should store "0", and tapping again should store "1". The down title should toggle only while CheckDateTime(CloseSmall) is true, and otherwise follow the branch that forces "0". On the network side, the outgoing JSON should carry mid trimmed and txt wrapped in parentheses. A response with Status "1" should reset SHARE_NUM_SCAN to 0 and clear the rows. Any other status should leave the entered bets in place while still posting the result event with the trimmed raw data.